ZLAndroidWidget's static helpers carry one-letter names (a, b, k, l, m, p, q and others) that say nothing about what they do. Callers such as BookmarkManager.hasBookmark read as puzzles. Maintainers want each helper to have a descriptive name so call sites and comments make sense without opening the widget.

In BookmarkManager.hasBookmark, each bookmark whose count equals the species has its extra checked by a call to ZLAndroidWidget.a(ptxId, key, extra). That static a parses the start, end and extra position keys and tells whether extra falls on the page: start inclusive, end exclusive. The javadoc above hasBookmark also names it as "ZLAndroidWidget.a". The trouble is that "a" is overloaded. The widget also has a static a(widget) returning the menu controller, and instance methods a() and a(int) that repaint. So the name gives no hint that it is a page-range test. I am renaming it isOnPage across the widget, together with the other accessors, so each overload gets its own meaningful name.

Here that means changing the call and the comment text together. The logic is unchanged: the null check, the species comparison and the early true return all stay as they are. Every other caller of the old one-letter names needs updating in the same pass, or the build breaks. A test should confirm that hasBookmark still returns true only when the stored extra lies within [ptxId, key).